Some of our fragments keep members private that code outside the fragment class now needs: view models, bindings, adapters and a few state fields. In MoreBackgroundFragment these are the background view model and the image adapter. Collaborators that receive the fragment should be able to reach these members, and nothing else about how the screens behave should change.

In MoreBackgroundFragment, imageAdapter is a private nullable BackgroundAdapter. viewModel is a private BackgroundViewModel from navGraphViewModels, scoped to backgroundFragment_graph, with LazyProvider(this, 1) as its factory producer. BackgroundTopicsFragment and SelectBackgroundFragment share that graph, and their view models are private too. Helpers that take the fragment itself, probably LazyProvider and objects like it elsewhere, cannot read these members.

I'll drop private on both members rather than pass their values into the helpers' constructors. The view model is a lazy delegate, and the graph comment says whichever fragment first creates it picks the factory. Reading it early at construction could resolve it before the fragment is attached, and could change which factory wins. Exposing the property keeps access lazy. imageAdapter stays nullable, so callers must handle null, for example after the view is gone. The other fragments need the same opening. Tests should check that fragments in the graph still get one shared view model and that nothing else changes.